The app checks debug verbosity against bare numbers such as "Debug.getMode() >= 4", and uses other unexplained literals in the same way. A reader cannot tell which level is meant. Replace these with named levels so that debug-gated logging and version display read clearly and stay consistent across the app.

In registerToGoogleGcm, the catch block for any Throwable logs the message and prints the stack trace only when Debug.getMode() is at least 4. The Javadoc above the method also says "debug mode 4 or higher". The same bare 4 gates the version display in the intro screen and in the main activity. The number carries no meaning by itself. If the level scheme ever shifts, each copy has to be found and changed by hand.

I plan to compare against the named level Debug.DEBUG in all three places and update the comment to match. This keeps the meaning the same only if Debug.DEBUG equals 4, so I need to confirm that value in the Debug class and check that the comparison stays >= rather than becoming an equality test. A test should confirm that the GCM exception is still logged at exactly that level and not one below it. The neighbouring literals in the main activity get the same treatment: push type, task priority, traffic-type tags and the placeholder message id.